The invite-friend reward detail fragment, like several sibling fragments, still calls opaque members of its base fragment and adapter (`initView`, `t()`, `adapter.c()`). These no longer line up with the base class and the standard fragment and adapter APIs. Bring it in line so it builds and behaves the same: the attached-state guard on callbacks and the list refresh after load-more.

Today the fragment overrides `initView()` to set up its `XRecyclerView`. Both API callbacks in the reward-detail request are guarded by `t()`, and after a load-more fills the rebate records it calls `adapter.c()`. Those short names are unclear. Judging from the sibling fragments that change alongside this one, the base class now expects `initViews()`. The guard probably means "is the fragment still added", and `c()` probably means notifying the adapter that its data changed. I'll switch to the real names: `initViews()`, `isAdded()` and `notifyDataSetChanged()`. Adding forwarding shims under the old names would keep two vocabularies alive, and the siblings are already dropping them.

The behaviour has to stay the same. Callbacks that arrive after the fragment detaches must still be ignored. On error, a reload of type 0 or 1 still stops the refresh indicator. A load-more with non-null items still appends and refreshes the list, and `setHasMore` still follows the server's flag. The duplicate `findView` line is harmless, so I'll leave it alone. Other fragments that extend the base class need the same renames, and anything still overriding `initView()` needs a check. A test should confirm that a late callback on a detached fragment does nothing and that load-more shows the appended rows.